The skydesign dialog and view classes rely on the wrong helper types. Null checks call a static helper, `f`, imported from Glide's `com.bumptech.glide.manager` package, which is unrelated to null checking. The constructor markers come from packages like `internal`, `markers` and `marker`, which differ from file to file. This is confusing to read, pulls in a dependency for no reason, and leaves the code fragile. These classes should use the standard Kotlin runtime null-check helpers and the standard constructor marker type, and their behaviour should stay unchanged.

In this fragment, `onCreateDialog` asserts the context is non-null through `f.d(context)`. The bottom-sheet callback's `onSlide` and `onStateChanged` validate their view argument with `f.g(view, "bottomSheet")`. The synthetic constructor takes a marker type from an `internal` package. Those names say nothing about what the calls do. The same pattern shows up across sibling classes: `SkyMaxHeightNestedScrollView`, `SkySnackBarView` and `SkyDialogAndroidXImpl`. There `f.g` is used for parameter checks and `f.f` for expression-value checks with a message text. Each file imports its marker from a different package. What these calls do matches Kotlin's `Intrinsics` helpers: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The markers match `kotlin.jvm.internal.DefaultConstructorMarker`.

I want a one-to-one swap, with the same argument names and message strings, so the thrown exceptions and their text should stay the same as long as each Glide method really matches the helper I put in its place. I'd rather not delete the checks or rewrite them as hand-written `if (x == null) throw`. Keeping `Intrinsics` matches the Kotlin style the rest of the module seems to follow, and it keeps the diff mechanical. The marker parameter is only there to make the synthetic signature distinct. Callers pass null and the bodies never read the marker. Here bit 1 selects `R.style.SkyBottomPanelStyle`, and the views use bits 2 and 4. So changing the marker type is safe as long as every caller changes along with it. In `SkyDialogAndroidXImpl`, the unclear `e_2.b` string helper should also become a plain `StringBuilder`.

Every file that still imports `com.bumptech.glide.manager.f` or the old marker packages needs a search. Otherwise a missed file will fail to compile, or keep the unwanted dependency. A test should check that `onCreateDialog` builds the dialog when a context is present, and that reaching state 4 in `onStateChanged` still calls `dismissAfterAnimation`.